The waiting-for-connection screen uses the QMUI top bar and dialogs through single-letter calls such as i(), C(), u(), t(), c() and w(). It also shows its banner through a helper whose name differs from the one the other ad-backed activities use. The code is hard to read and review, and it breaks whenever the shared ad base class or the QMUI surface is brought in line. This screen should match the compass, gradienter, ruler and save screens: readable QMUI builder and top-bar calls, and the same shared banner entry point. Behaviour must not change.

Right now this activity wires its top-bar back button with an unexplained i() on QMUITopBarLayout and builds two message dialogs through QMUIDialog.a. On that builder, C sets the text, u(false) and t(false) block cancelling, c adds a button, and w shows the dialog. The comments around them are the only clue to what each letter does. The banner goes through showBannerAd. The compass, gradienter, ruler and save activities are moving to the descriptive QMUI names: MessageDialogBuilder, setMessage, setCanceledOnTouchOutside, addAction, show, addLeftBackImageButton and setTitle. They also all call showBanner on AdActivity where they used to call showAd or setupAds. The shared base probably offers only that one banner entry point now, so leaving showBannerAd here would probably stop this file from compiling. I still need to confirm that against AdActivity.

The mapping here is one-to-one. i() becomes addLeftBackImageButton(). QMUIDialog.a becomes QMUIDialog.MessageDialogBuilder, C becomes setMessage, and u and t become setCancelable and setCanceledOnTouchOutside, each still given false. c becomes addAction with the same lambdas, and w becomes show. I keep show() instead of create().show() like the compass screen uses, because w() showed the dialog directly, which matches the gradienter screen's plain show(). I am not adding a title to either dialog, since none exists today. I'm also leaving the permission request d.c.a.j.l alone. Its name is unclear, but it is not part of the QMUI or banner surface, and it needs its own look.

The edge cases are in the dialogs. The storage dialog must stay impossible to dismiss with back or an outside tap. Its "取消" button dismisses and finishes the activity, and "去授权" dismisses and then asks for MANAGE_EXTERNAL_STORAGE. The network dialog depends on the dialogShown guard. It sets the flag before building and clears it only in the "知道了" handler, so it should appear once for an IP of 0.0.0.0 and not pile up on repeated updates. The two cancel setters have to stay matched to the two old letters in the same order, or the dialog could become dismissable. Nothing changes in the notifyOnReceive toggling or the permission-gated start.

A test should check that the back button in the top bar finishes the activity. It should check that the storage dialog shows the same message with both actions and cannot be cancelled. It should also cover the 0.0.0.0 case: exactly one dialog appears, and it can appear again after "知道了" is pressed. A simple check that the banner container qfl_waiting_connection_container is handed to the shared banner method is enough for the ad side. The other activities moving to showBanner and initViews should be compiled and checked the same way.